The static helper methods in UserInfoActivity all name their single argument `param`. That name says nothing about what the argument is. These helpers include getJirgigeApp, setUserInfo, getUid, getItems, getAdapter, the reset and clear methods for the follow button and load-more button, and the getters for the progress bar, loading bar and buttons. Anyone reading or calling them has to check the signature to learn that it is the activity instance. Please give this argument a clear, descriptive name in every one of these helpers. Their behaviour, names and signatures must stay exactly as they are.

Right now UserInfoActivity has a group of public static helpers. Each takes a UserInfoActivity and either reads one of its private fields, writes one, or pokes at one of its widgets. getJirgigeApp returns `application`, setUserInfo assigns `userInfo`, getUid, getItems, getAdapter, getUserInfo, getProgressBar, getLoadingBar, getLoadMoreButton and getFollowButton return the matching field. resetLoadMoreButton clears the load-more button's text and makes it unclickable. resetFollowButton, resetFollowLabel and clearFollowLabel each set the follow button's text to an empty string. In every one of them the argument is called `param`. That is a placeholder, not a description, so the bodies read as `param.followButton` and so on.

The problem is readability and nothing else. These look like accessors meant for code outside the instance, probably callbacks or listener classes that need the activity's private state. At the call site and inside the body, the argument is always "the activity this belongs to". `activity` says that directly and matches the declared type. I considered a longer name such as `userInfoActivity`, but inside this class the shorter one is unambiguous. I'm also not going to change the helpers into instance methods or remove the ones that duplicate each other, such as resetFollowButton, resetFollowLabel and clearFollowLabel, which have identical bodies. That would change the public surface, and callers would have to be updated. The point here is a local rename that leaves every signature's types and method names alone.

There are no behavioural edge cases, since a parameter rename in Java does not affect callers or binary compatibility. The one thing to get right is consistency. Every occurrence of `param` inside each body has to become `activity`. That includes resetLoadMoreButton, which uses it twice, so no body is left referring to an undeclared name. setUserInfo keeps its second argument `info` unchanged. I should also make sure `activity` doesn't clash with a field of the same name in this class. None of the fields used in these methods has that name, but a quick check of the full class is worthwhile, because a clash would make the parameter shadow that field.

Nothing else should need to change. Callers pass arguments by position, so they keep working. Since these are simple field pass-throughs, nothing in the class should need updating. The rename is purely within each method.

Testing here mostly means confirming the class still compiles and that these helpers behave as before. A test could construct the activity state, call setUserInfo and then getUserInfo and check that the same model comes back. It could also call resetLoadMoreButton and confirm the button's text is empty and it is not clickable. That pins down that the rename didn't accidentally redirect any body to a different field.